The image loader's suspend get and getDrawable calls (URL, resource id, Uri and File variants) swallow every failure and return null. A bad or null source, a decode error, or a call made before init has supplied a context all look like "no image", so callers cannot tell what went wrong or report it. The ImageLoaderProvider contract now promises a non-null Bitmap or Drawable. The implementation should honour that: return the loaded image on success, and let the failure reach the caller as an exception instead of turning it into null.

Today each of the eight loaders in ImagerLoaderProviderImpl switches to Dispatchers.IO. It builds a Glide request from the context stored by init, applies the optional target size and scale type, submits it, and blocks on get(). The whole body sits inside runCatching and ends in getOrNull(), so any throwable becomes a null Bitmap or Drawable. The comments say this outright: failures, including a bad or null source, are swallowed, and a call that arrives before init reads the lateinit context inside runCatching and quietly returns null.

That cannot stand once ImageLoaderProvider declares non-null returns. The overrides have to return Bitmap and Drawable, and a null fallback no longer fits the type. More to the point, the null hid the cause. A missing file, a failed network fetch and an uninitialised provider all looked the same to the caller. The fix is to keep the loading code as it is and replace getOrNull() with getOrThrow() in every variant. Success then returns the image and any failure is rethrown to the suspending caller.

I considered returning a Result, the way other providers in the project do, for example trimVideo returning Result<String>. But the interface here asks for a plain non-null Bitmap or Drawable, so a thrown exception is the honest failure channel. I also considered dropping runCatching entirely, since runCatching followed by getOrThrow is close to a no-op. I keep it because it leaves each body unchanged apart from the final call, and the same shape in all eight functions keeps the change easy to review. The doc comments on the context field and on the first URL loader need rewording, so they describe throwing rather than returning null.

Edge cases. If get or getDrawable runs before init, reading the lateinit context now throws straight to the caller. That fails loudly at the point of misuse instead of looking like an empty image. Null sources (url, resId, uri or file passed as null) are still handed to Glide. Whatever Glide does with them, a resulting failure now surfaces as an exception. It probably arrives wrapped the way Glide's blocking get() wraps errors, so callers that check the exception type may need to unwrap it. Cancellation gets slightly better. runCatching also catches CancellationException, which getOrNull() used to turn into null, and getOrThrow() now rethrows it, so a cancelled coroutine no longer looks like an empty load.

What else changes: every caller of these eight functions needs a look. Code that tested for null to fall back to a placeholder, or that simply ignored a null, will now get an exception. That exception would propagate up the coroutine and could crash a scope with no handler. Those call sites probably need their own try/catch or runCatching, and their null checks become dead code that can go. The interface's declarations are already non-null, and the overrides now line up with them.

A test should pin down three things for at least one Bitmap and one Drawable variant. A valid source yields a non-null image. An unreadable source, such as a File that does not exist, makes the call throw rather than return. A call made before init throws. It would also be worth checking that cancelling the calling coroutine during a load ends with cancellation and not with a stray result.